The About screen, like several other activities, calls the colour helper and the locale check under names that don't match the shared helpers. It should tint its action bar with the app's first theme colour and show the bottom bar only for Chinese-locale users.

Right now onCreate colours the action bar with ColorHelper.getThemeColor(0) and sets showExtras from ViewUtil.isShareEnabled(this). The registration, reset-area and user-info activities make the same colour call, and the user-info screen has its own locale-style check, supportsCityList. These names are probably out of step with the helper classes. I'm aligning every caller on ColorHelper.getColor(0) and on ViewUtil.isChineseLocale, rather than keeping alias methods. That way one colour accessor and one locale test serve the whole app. The locale check also becomes the single gate for the About screen's extras and the city list, and their behaviour can't drift apart.

The branch itself stays as it is. When showExtras is false, bottomLayout goes GONE and the header height is reassigned in onCreate, with no requestLayout. The comment above it still talks about sharing being disabled. It now describes a locale check, so it probably needs rewording.

A test should pin down three things. Under a Chinese locale the bottom bar is visible. Under any other locale it is GONE and the header takes the alternate height. The action bar colour equals ColorHelper.getColor(0).